The coupon screen's test only checks that the first tab ends up listing one coupon. It never checks that each of the three tabs (unused, used, expired) shows only the coupons in its own state. It also never checks that a row shows the right content. A regression that filled every tab with the same list, or that showed the "use" action on a used coupon, would go unnoticed. The test should cover all three tabs. It should pin which coupon each tab holds, what each row's condition text says, and whether the "use" action appears.

The existing test in CouponActivityTest logs in and builds CouponActivity. It then takes the RecyclerView `rv_coupon` from the first child of the `vp_pager` ViewPager and waits until its adapter reports one item. That proves the first tab loads something. It says nothing about tabs 1 and 2, and nothing about what a row looks like. The class comment says each tab lists the user's coupons of its state. I want to state the state mapping explicitly: 0 is unused, 1 is used, 2 is expired.

The new test first waits until the pager has all three pages as children. For each page it then pulls out the RecyclerView and waits until it holds one coupon. Robolectric does not lay out a RecyclerView on its own, so `getChildAt(0)` would be null. I measure and lay out each list at 480×1600 exactly, the same way SpecialFundActivityTest does. I put this in a small `tab(pager, position)` helper, plus a `text` helper that reads a TextView off the first row. I could copy the existing single-tab test three times instead, but the helper keeps the assertions readable.

The assertions pin each tab to a distinct coupon, read through `tv_coupon_condition2`: "满199减20" for unused, "满50减5" for used, "满100减10" for expired. Distinct coupons per tab catch any filter that leaks across states. On the unused row, `tv_coupon_to_use` should be VISIBLE. On the used row it should be INVISIBLE, not GONE, so I assert that exact value. For the expired row I also check `tv_coupon_condition` reads "满100元可用", to confirm the threshold text binds too.

One risk is pager ordering. I am relying on `getChildAt(position)` matching the tab position because all three pages get created. If the pager stops keeping all three pages attached, this breaks. The stub server also has to seed exactly one coupon per state for the logged-in user with those amounts. That data probably lives in the stub fixtures and still needs a look before I rely on it.